The news detail screen implements a view interface named EmailView with a showEmailMessage callback, and the profile screen implements NewsView with showNewsItem. Both names are misleading. The view contracts should be named after the screens they serve so readers are not confused about what each one delivers.

NewsDetailFragment implements EmailView. NewsDetailPresenter extends BasePresenter<EmailView>, and its async callback calls view.showEmailMessage(result) only if view is not null. The fragment then loads that HTML into contentWebView with a null base URL. Nothing here deals with email. The interface's own doc already says "News detail as HTML". The profile side has the same problem. ProfileFragment implements NewsView, and ProfilePresenter calls showNewsItem with an Address. The name NewsView sits so close to the real news screen that it adds to the confusion. I rename EmailView to NewsDetailView with showNewsContent, and NewsView to ProfileView with showUserDetails.

The rename is purely mechanical, with no change in behaviour. The null-view guard and the WebView loading stay as they are. Each interface, its presenter's generic parameter and call site, and the fragment's implements clause and @Override method must all move together, or the build breaks. Other places that reference the old names, such as DI modules or tests, probably still need a look. The compiler is the main check here. A presenter test with a mocked view should confirm that showNewsContent and showUserDetails are called with the result.